On the add-on detail screen, the Update button in the tested-version dialog misbehaves. On a phone with the Play Store app it opens the store listing for Minecraft and then opens the same listing again in the browser. On a phone without a store app it crashes before the browser fallback is ever tried. The button should open only the store app when one exists, open the web listing only when no store app can handle the link, and show the existing "download or upgrade" message when neither can be opened.

The click listener on `dialog_popup_update` calls `startActivity` with the `market://details?id=com.mojang.minecraftpe` intent outside any try block. It then calls `startActivity` again, this time inside a try, with the Play Store web URL. The catch shows the "Please download or upgrade 'Minecraft' from Google Play." toast. The existing comment already notes the flaw. When a market handler exists, both activities start and the user gets a second, redundant screen. When none exists, the first call throws `ActivityNotFoundException` out of `onClick`, so neither the web fallback nor `dialog.dismiss()` runs.

I'll nest the calls. The market intent goes in a try that catches only `ActivityNotFoundException`. Inside that catch, the web intent runs in its own try, and its catch keeps the current stack trace and toast. Catching only `ActivityNotFoundException` on the outer call means the browser is tried only when the store app is truly missing, not for unrelated failures. An alternative would be to ask the package manager up front whether the intent resolves. The try/catch form follows what the code already does and avoids a separate resolve step that could disagree with `startActivity`. `dialog.dismiss()` stays after the whole block, so it now runs in the store-app, web-page and toast paths. The comment needs rewording to describe the new behaviour.

The test should open add-on 1001 with Minecraft 1.14.0 installed, tap the version notice, and then tap the update button. It should check that the next started activity is exactly the market URI and that nothing is started after it, which is what catches the double launch. For the fallback, I register a browser `ResolveInfo` only for the web URL and turn on `checkActivities(true)`. Then the market intent has no resolver and throws, and the test asserts the web page is what opens. A small helper that performs the two taps keeps both halves of the test readable.